The serial activity's receive callback uses an awkward parameter name, `paramComBean`, and the hex-conversion loop puts a not-null assertion on a buffer that cannot be null. This makes the code harder to read and raises compiler noise. Tidy both so the code reads naturally and compiles cleanly, without changing how received data is logged, stamped or shown.

The `onDataReceived` override in the anonymous `SerialHelper` takes a `ComBean` named `paramComBean`. That name appears in the log line and in the UI-thread append, where `sRecTime` and the `byteToStr` output of `bRec` go into `receiveTxt`. I'm renaming it to `comBean` at every use. A rename of an override parameter doesn't affect dispatch. Kotlin may warn if the name differs from the supertype's, so whatever `SerialHelper` declares probably still needs a look. The Camera2 texture listener is getting the same treatment elsewhere, with `i`/`i1` becoming `width`/`height`.

In the byte-to-string helper, `buffer.size` is already read without `!!` just before the loop, so `buffer` is probably a non-null `ByteArray`. That makes the `!!` in `0 until buffer!!.size` redundant. Dropping it keeps the loop bounds the same. The early stop at the first 0x00 byte also stays as it is. Nothing functional changes, so there's no new behavior to test. It's enough to check that it compiles and that received lines still show the timestamp followed by the converted bytes.